The proxy screen's effect collector does not line up with the standard Kotlin coroutine types. It also reads its dialog default from a screen-file member named like the route composable, not like dialog data. The collector should build against kotlin.coroutines' Continuation and CoroutineSingletons and kotlin.Unit, as its sibling collectors should. Each proxy effect, including the buy dialog, should keep working.

Today ProxyEffectCollector imports Continuation from a bare coroutines package and CoroutineSingletons from app.coroutine, not from kotlin.coroutines. Its invoke declares the returned local with the Unit imported from app.lang. It creates a fresh instance per emission, runs invokeSuspend at once, drops its value and returns Unit. The ShowBuyDialog branch stores the effect's data in state. It also reads ProxyCalculateScreenKt.ProxyCalculateRoute into a BuyDialogData local. That name reads like the route composable, not a dialog-data value, so the member is probably misnamed or wrong. I point it at the screen file's default dialog data instead. I leave the state.setValue(buyDialogData) flow as it is.

I switch the two imports to kotlin.coroutines and kotlin.coroutines.intrinsics, and I type the local as kotlin.Unit. I don't rewrite the body, because the contract of the surrounding Function2 and ContinuationImpl depends on these exact types. The value still comes from Unit.INSTANCE, so I need to check that it is assignable to kotlin.Unit. CalculateCollector, TopAppBarContent and ScreenContentLambda need the same type cleanup. A test should emit ShowBuyDialog and check that state holds its data, and it should check that invoke returns kotlin.Unit for every effect.